Code across the project gets the Application from several different holders: AppContextHolder, AppContext, and an AppContextProvider chain inside AppHelper. The debug-menu builder in DramaDebug is one of these callers. There should be a single entry point for the application context so that all callers read from one source and stay consistent.

At present DramaDebug builds its debug model with DebugModel.newDebugModel(AppContextHolder.getApplication(), …) and imports unnamed.AppContextHolder. Other classes call AppContext.getApplication() or AppContext.getAppSettings(), and AppHelper walks AppContextProvider. With this many holders, one of them could probably end up initialized while another is not, which is confusing. I am unifying on AppSdk, which already exposes getApplication() and getAppSettings(). In this file the change is small: switch the import to unnamed.AppSdk and replace the one AppContextHolder.getApplication() call. The appended items and the decoded title stay as they are.

I will not keep AppContextHolder as a thin wrapper. Switching every caller outright keeps one source of truth. ForegroundTimer, RadarRedPacketsCenter, AuthRepository, ConfigManager, StrategyCacheManager and StatsReporter all move together, and AppHelper.getApplication delegates to AppSdk. I still need to check that AppSdk is initialized before the debug menu is built, and look for leftover AppContextHolder or AppContext references. A test should confirm that the debug model receives the same Application instance that AppSdk returns.